The shared helper object in app.util is called TextUtils2. The name tells a reader nothing about what the object holds, which is a mix of string helpers (joined keys, concatenated labels, argument checks) and preference writes with clamped or ranged values. Give it a name that says it holds both text and preference helpers, so callers across settings, home and channel code read clearly. Behaviour must stay exactly the same.

TextUtils2 is an object whose doc comment already describes it as small string and preference helpers: joinKey, concat, requireArg, normalize, buildCountMessage, buildChannelKey, putClampedInt, putIntInRange and putStringPref. The "2" suffix says nothing, and a reader meeting TextUtils2.putClampedInt in a settings handler cannot guess that it writes a preference. I am renaming the object to TextAndPrefUtils and keeping every method, signature and @JvmStatic annotation as they are. Splitting it into separate text and pref objects is also possible, but that means deciding for each call site which object it needs, and that is not the goal. A plain rename keeps the change mechanical.

In this handler the object is used three times: twice through requireArg for the Debrid API key (cases 1 and 11) and once through buildCountMessage for the "Added N channel" toast. I also update the import. The same edit has to go into SettingsHubHandler, SettingsHubCallback, StartupGroupApplier, ChannelReorderHandler, RestoreLastChannel and other files. RestoreLastChannel uses the fully qualified name, so a search on the import alone would miss it. I will search the whole project for TextUtils2, and also check reflection, proguard rules or Java callers that may use the old name. Nothing about behaviour changes, so a successful compile plus the existing tests is enough. A test that covers one clamped write, such as putClampedInt with bounds 1 and 65535, would still be useful to confirm the renamed object behaves the same.